The short-video home tab has three small bugs. An uploaded video's feed gets added to the home data from a background thread instead of the UI thread. Stay-time tracking does not restart its clock when the page becomes visible again after being hidden. The comma-joined ID string can end with a trailing comma. All three should behave correctly.

In the upload callback, `HomePageDataMgr.getInstance().addUploadFeed("22", feedBO)` is called before `activity.runOnUiThread`. That means the home data manager, which probably backs the visible list, is changed off the main thread. I'll move the call inside the Runnable, guarded by `mHasUploadedVideo` as before, so it runs on the UI thread. For visibility, the hidden-change handler already calls `reportStayTime(false)` when the page goes from visible to not visible. It never resets `mLastResumeTime` on the reverse transition, so the next report probably counts the hidden interval. I'll add the `!isVisible && isPageVisible()` branch to stamp the current time.

In the ID join, a separator is appended after an id whenever `it.hasNext()`. Entries are skipped unless their count is 0, so if the last eligible id isn't the last map entry, the result ends with a comma. I'll prepend the comma only when `builder.length() > 0`. A test should check that skipped trailing entries leave no dangling comma and that a single id has none.